The book-stack fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout), (ImageView), (LinearLayout) or (TextView). These casts are noise, and the IDE flags them as redundant now that findViewById is generic and infers its return type from the assignment. The woman-channel fragment should look up its swipe-refresh layout, its list, and the views inside its banner and category rows without the extra casts. That brings it in line with the sibling book-stack fragments and clears the warnings, and view binding should behave exactly as it does now.

In onCreateViewCompletely, BookStackWomanFragment inflates fragment_book_stack_woman and casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Inside the adapter's view-holder creation, one row inflates item_book_stack_banner and casts ll1, ll2 and ivImg1 through ivImg4 to LinearLayout and ImageView. Another row inflates item_book_stack_sex and casts its nested recyclerView. Each cast repeats the type already written on the left-hand side or, for swipeRefresh, on the field. Since findViewById became generic, the casts add nothing except redundancy warnings.

The fix is to drop the casts and let inference pick the target type from the variable or field. That covers the local RecyclerView and the swipeRefresh field, which is probably declared as SwipeRefreshLayout; I should confirm its declared type, since inference uses it. I'm not switching to view binding or a findViewById helper even though the code is repetitive. That would be a larger refactor, and the sibling fragments are getting the same minimal treatment, so the style stays consistent across BookStackManFragment, BookStackRankListFragment, BookStackRankingFragment and this one. Nothing else in this file should move. The GenericViewHolder constructors, the AbsListView layout params on the banner row, and the layout-manager and item-animator setup stay exactly as they are.

There is one subtle behavioural point. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same. A missing id still returns null either way. This only compiles if the project targets API 26 or newer, or an AndroidX/support version where findViewById is generic. The sibling fragments already rely on that, so it is probably fine, but I should check compileSdk before calling it done.

A test doesn't need much beyond a build and a smoke run. The fragment should inflate, the banner and category rows should bind their views, pull-to-refresh should still reach swipeRefresh, and the redundant-cast lint warnings should be gone for this file. No new behaviour needs a unit test.